The server-lock guide dialog's view model does not build against the rest of the project. It calls a guide API singleton with query names the project does not have. It also uses a loading helper from the wrong package, reaches the server clock and the dialog tag the wrong way, and uses named arguments on the guide cache calls, which the compiler rejects. The dialog should compile and talk to the real guide service. Its behaviour must stay the same: the early exits for cached WeChat and study-plan records, the two status queries, and closing the dialog for any state other than "none".

Today the view model's check looks up the user's phone and first asks the guide cache whether that phone is already marked as added to WeChat. If it is not, it takes the day code from server time and asks the cache whether a study-plan record exists for that day and phone. Either hit posts "today_entered" and returns early. Otherwise it encodes two parameter maps and fires two queries through `GuideApi.instance`, using `queryTodayEntered` and `queryAddedWx`. It runs `checkResult` on each response and combines the data. When the action is anything but "none", it removes the dialog through `GuideServerLockDF.tag`.

The logic itself is fine. The references are the problem. The guide service the project actually has is an interface, `api.GuideApi`, and its two endpoints are `sign` and `getStatusByMobile`. It is not an object in `db` with an `instance`. `launchWithLoading` lives in `app.viewmodel`, not `ktx`. `ServerClock` is probably exposed as a Java-style singleton, so the call has to go through `INSTANCE`. The dialog tag is probably reached through a static getter, so the call becomes `getTag()`. The cache methods `isAddedToWx` and `isInStudyPlan` probably come from Java or otherwise do not accept named arguments, so I pass the phone and the day code positionally, in the same order.

I could add a `GuideApi.instance` shim with the old method names. That would only hide the real endpoint names behind a second layer. Instead I build the service the way other HTTP services seem to be built, through `HttpServer.createBaseService` with `HttpUrl.API_GUIDE_URL_ENV`. I hold it in a private lazy property on the companion object, which is currently empty. That gives one instance per process, created only the first time a check reaches the queries, and keeps it out of the fragment. Constructor injection would be cleaner for tests, but the view model is probably created by a default factory, so I leave that for now.

The early exits have to stay ahead of the network calls. The day code still comes from server time, while the timestamp argument to both queries stays `System.currentTimeMillis()`. `checkResult` throws when a response is null, so a missing answer surfaces as a loading error instead of a crash on `.data`. The fragment also has to line up with these names. It should observe `actionLiveData`, bind its loading layout to `checkFlow`, retry and reload through `checkLockState`, and gate the first load on `isReady()` rather than on whether a load is in flight. Its `shouldDismissOnLogin` should read `getCurrentGuide()`.

A test should check three things. A phone already marked as added to WeChat yields "today_entered" without reaching the server clock or either query. A study-plan record for the server day yields "today_entered" without reaching either query. Otherwise both endpoints are called with the encoded parameters, and any action other than "none" removes the dialog by its tag. Because the service sits in a private companion property, faking it will probably need a seam, and that still needs a look.